In ReadBookActivity, the bookmark helper takes a parameter called `des` that holds a text excerpt. The list-reordering helper names its LinkedList `array` and the moved item `obj`. These names misdescribe the values, which makes the code harder to read and maintain. The parameters and locals should have accurate names, and behaviour must not change.

`addBookmark` formats the position as a percentage of `pageFactory.getFileLength()` with one decimal. It then hands `book.addBookmark` the current time in seconds as a string, the position, the `des` text and that percent, and shows a toast. `des` is unclear. The value passed is probably the page excerpt stored with the bookmark, so I am renaming it `excerpt`. `moveToFront` takes a raw `LinkedList` but calls it `array`, which suggests the wrong type. It removes the element at `from` and reinserts it at the head unless `from` is 0. I am renaming the parameter to `list` and the local to `element`.

These are private method parameters and locals, so callers pass arguments by position and need no edits. Nothing outside the two method bodies changes. I am leaving the raw type and the logic alone so this stays a pure rename. Behaviour is identical, so existing behaviour checks cover it. A test would confirm that `moveToFront` leaves index 0 untouched, moves any other index to the head, and keeps the order of everything else.